In the alarm editor with the phone set to 12-hour time, stepping the hour up or down across the noon or midnight boundary leaves the AM/PM label unchanged. Moving 11 PM up one still shows PM, so the screen disagrees with the alarm that gets saved. The label should always match the hour as it is stepped.

In EditAlarmActivity's click handler, ivIncreaseHour wraps alarm.hour within 0 to 23 and the decrease branch steps it down, writing each step to the database. Both then call only updateHourView(). The stored hour is right, since 23 plus one becomes 0, but the AM/PM label is never refreshed. In 12-hour mode the user sees 12 PM where the alarm is really midnight. The fix is to call updateAmPmView() next to updateHourView() in both hour branches. I'd rather not have updateHourView() redraw the label itself, because I don't know everything that calls it. The minute branches don't move the hour, so they stay as they are.

For the test in ClockJobsTest I set TIME_12_24 to "12" and open an existing alarm at hour 23 in edit mode with new_or_edit 2. One tap on idIncreaseHourIV should make idEditAmPm read time_am. Saving through idAddAlarmTV should then store hour 0. That pins down both the label and the wrap.